LoginSendOtp still refers to the old API client type, ClpApiService, and takes KeychainModule from a bare `keychain` package. The rest of the codebase now uses a single relocated API service and the `app.keychain` package. This file must follow, or the login OTP flow won't compile.

LoginSendOtp currently imports `app.api.ClpApiService` and `keychain.KeychainModule`. Its constructor takes `clpServiceV2` typed as ClpApiService, alongside the router, progress overlay, keychain service and login interactor. Many other view models and presenters in login, profile, billing and account search now take `api.ApiService` for the same `clpServiceV2` parameter. Those that take a KeychainModule import it from `app.keychain`. Some of them previously pulled it from `app.keystore` or `app.keychain.di`, so the keychain import here is one of several inconsistent paths being unified.

I only change the two imports and the constructor parameter type. I keep the property name `clpServiceV2` so every call site inside the class stays untouched. That assumes ApiService exposes the same methods this class calls on ClpApiService, and I still need to confirm it. Whatever constructs LoginSendOtp, probably a DI module, also has to supply an ApiService. The real check is that the build passes and that the login-to-OTP path still makes its eligibility call.